EnvelopedData still models its optional originatorInfo field, the [0] IMPLICIT element, with the older OriginatorInfo type. That affects the public field, the constructor parameter and the parsing path, and it no longer matches the originator-info type the rest of our CMS handling is moving to. Callers who build or read EnvelopedData have to use the old type, which is inconsistent and makes the two harder to use together. EnvelopedData should expose, accept and parse originatorInfo using the newer OriginatorInfo2 type, and its documented ASN.1 definition should say the same.

Right now EnvelopedData declares originatorInfo as an OriginatorInfo, takes one in its constructor, and when parsing a sequence it treats a tagged element after the version as the originator info. It decodes that element with OriginatorInfo.getInstance using implicit tagging (the explicit flag is false) and then moves on to the recipient set. The ASN.1 comments in the class header and in the encoding method's javadoc also name OriginatorInfo. To switch the type I only need to change those five spots: the field, the constructor parameter, the getInstance call in the parser, and the two doc comments.

I'm keeping the detection logic as it is: "instanceof Asn1Tagged" followed by advancing the index. Only the decoder changes. OriginatorInfo2.getInstance probably has the same (Asn1Tagged, boolean) overload, but I still need to check that it exists and handles implicit tagging the same way. The encoding side presumably just writes originatorInfo as a tagged object, so whatever OriginatorInfo2 produces has to fit that. This also still needs a look.

Because the field and constructor are public, any caller that passes or reads an OriginatorInfo has to be updated. A test should round-trip an EnvelopedData with and without an originatorInfo. It should confirm that the tagged [0] element decodes to an OriginatorInfo2 and that recipientInfos is still read from the element that follows it.